The Javadoc on ParameterType.SwitchIntInfo and ParameterType.NumberInfo links to SwitchIntModel and NumberInputModel. Those are no longer the classes that consume this info. The links should point to the actual view classes so the docs resolve and send readers to the right code.

The two nested info classes in ParameterType have comments that say which component they serve. SwitchIntInfo names SwitchIntModel and NumberInfo names NumberInputModel. The fragment code that builds views casts the parameter type's info to ParameterType.SwitchIntInfo and passes it straight into a SwitchIntParameterView. So the real consumer is a view in com.ic.innovationvent.modules.views. The number info's counterpart is probably NumberEditParameterView in the same package, and I'll confirm its constructor before linking. Stale {@link} targets mislead anyone reading the docs and may fail Javadoc resolution if the model classes are gone.

I'll use fully qualified names in the links rather than short names. That way ParameterType doesn't need imports it only uses for documentation. This is a comment-only edit with no runtime effect, so there is nothing for a unit test to pin down. The only check is that Javadoc generation resolves both links. I'll also search for any other references to the old model names in the project.